The predicate in AddResourcesToReviewHandler that spots incoming synchronize changes tests the element's kind against bare numbers, 0xc and 8. Its meaning lives only in a comment, so readers have to trust that comment or look the values up. The check should read plainly as "the direction is incoming" and keep its current behaviour, so that incoming changes still cannot be added to a review.

Right now INCOMING_SYNC_PREDICATE masks element.getKind() with 0xc and compares the result to 8. The Javadoc explains that 0xc keeps the direction bits and 8 means incoming. The logic is correct, but the numbers mean nothing at the point of use and the comment could drift from the code. Team's SyncInfo already defines these values as DIRECTION_MASK and INCOMING, which are what the raw numbers stand for. Using them makes the intent clear and lets me shorten the comment to just the reason: incoming changes are not local edits. I will import SyncInfo. I won't add local constants of my own, because that would duplicate what the Team API already owns.

Behaviour does not change. Conflicting kinds, where both direction bits are set, still fail the check because the masked value is not equal to INCOMING. A test should cover each direction (incoming, outgoing, conflicting) and a kind with no direction bits, and check that only incoming matches.